The Drive restore continuations keep their captured state in public fields with unclear names: the attachment download holds its Drive file id as `$fileId` and its helper as `this$0`. Similar names appear in the categories-backup download and category-restore steps. Anyone reading or debugging the restore path has to work out what each field holds, and the `$` and `this$0` forms are easy to mistype. The fields should carry plain, descriptive names. Restore behaviour must not change: the same file is fetched, written to the same place, and checked in the same way.

Today `DownloadAttachmentContinuation` stores the file id in `$fileId` and the `DriveHelper` in `this$0`. The constructor assigns both. `create()` copies `this$0` into a local before building a new instance. `invokeSuspend` reaches `drive` and `context` through `this$0`: it fetches metadata for `$fileId`, builds a `java.io.File` under `getDataDir()` from the Drive name, rejects names that resolve outside that directory, and streams the media into a truncating `FileOutputStream`. Nothing is wrong with that logic. The only problem is that the field names do not say what they hold.

I will rename the fields to `fileId` and `driveHelper`, matching the constructor parameter names. I will drop the throwaway local in `create()` and pass both fields straight through. I am choosing a pure rename over restructuring the continuation, because the goal is readability with zero behaviour change. The path check, the metadata-then-download order, the logging and the null-on-failure contract all stay as they are.

The fields are public, so any other code that reads `$fileId` or `this$0` on this class will stop compiling. That probably includes something in `DriveHelper` or the restore flow, and it still needs a look. The same cleanup applies to `DownloadCategoriesBackupContinuation` (`$folderId`, `this$0`) and `RestoreCategoryContinuation` (`$activity`, `$category`). In the categories download I can also drop the local `driveHelper` copy, because the field now has that name. A test should pin down the following. For a given id, the file lands in the data directory under the Drive name. A name like "../x" is still rejected. Any failure still yields null. A continuation produced by `create()` carries the same id and helper as the original.